In the personal page fragment, logging out and cancelling the account each send their own request and handle the reply, with nearly the same code written twice. When the server accepts either request, the session should end the same way. When it refuses, the error should be shown the same way. One shared path would stop the two flows from slowly drifting apart.

Right now the logout button calls requestLogOut, which posts a LogoutByAppApi through EasyHttp. The cancellation popup's confirm button calls requestCancellation, which posts an AccountCancellationApi. Its HttpCallback calls super.onSucceed and then returnToLogin on success, and on failure calls super.onFail and toasts e.getMessage(). The two methods differ only in which API object they pass to .api(). Before merging, I want to check that the logout callback really does the same thing. If it clears extra local state, merging would quietly change what cancellation does. If it matches, one method taking the request object as a parameter removes the copy. I'd rather do that than add a boolean or enum switch inside the method. That would still need branching to pick the API, whereas handing in the object keeps the method unaware of which flow called it.

The parameter type is IRequestApi, since both API classes are passed to .api(). That needs a new import, and I expect both classes already implement it, so the compiler will confirm this. Both click sites then pass their own new API instance, and requestCancellation goes away entirely. I'll add a short comment saying the two flows share one ending on purpose. A test should check that each button posts its own API. It should also check that a successful reply for either one calls returnToLogin, and that a failure toasts the exception message and leaves the user on the page.